Rendering text that contains a smiley reference with an unknown name, or a numeric index too large for the smiley table, currently crashes the image lookup. Such references should show no image and let the rest of the text render normally.

In SmileImageGetter, an all-digit name is parsed and used directly as an index into SmileLayoutInitUtil.simlepticons. Any other name is wrapped in braces and looked up in smilenames via ArrayIndexUtil.indexOf, and that result indexes simleptexts. Neither path checks bounds. An oversized number overflows Integer.parseInt or runs past the array. A missing name yields whatever indexOf returns for a miss, probably -1, and that is used as the index. The code already treats a resource id of 0 as "no image" and returns null, so I map every out-of-range case to 0 rather than adding a catch around the lookups.

For digits, I skip parsing when the string has 10 or more characters, which avoids overflow, and I require the value to be below simlepticons.length. For names, I require position >= 0 and position below simleptexts.length. The pattern \d* also matches an empty string, and Integer.parseInt on that still throws. Tests should cover a large number, an index just past the end, an unknown name, and valid entries still resolving.